The app needs a login screen whose password field has a show/hide switch, with the switch's click driven by a view model through data binding, the same way the splash screen already works. Today the data-binding mapper only knows the splash layout. Inflating activity_login through DataBindingUtil would therefore yield no binding, and the login screen could not be wired to its view model. The mapper should resolve activity_login to its binding class, both by layout id and by tag, so the screen can bind like splash does.

The mapper currently registers a single layout. LAYOUT_ACTIVITYSPLASH is 1. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_splash to it. getDataBinder switches on that value and builds ActivitySplashBindingImpl when the root tag is "layout/activity_splash_0". InnerLayoutIdLookup.sKeys maps that same tag string back to the layout id. Any other layout falls through this mapper. So once I add activity_login with a generated ActivityLoginBindingImpl, nothing maps its layout id or tag to that class.

I'll follow the existing pattern rather than invent something new. I add LAYOUT_ACTIVITYLOGIN = 2 and put R.layout.activity_login into the sparse array, bumping its capacity to 2. I add a case that constructs ActivityLoginBindingImpl when the tag is "layout/activity_login_0". A wrong tag throws an IllegalArgumentException naming activity_login, mirroring the splash message. I also add the tag-to-id entry in sKeys, sized to 2, so getLayoutId works for the new tag too. The internal constants only have to be distinct. The order of puts doesn't matter.

The binding class must agree with the layout. It expects the tag on the root LinearLayout, etPassword as a view with an id, and ivSwichPasswrod bound to viewModel.passwordShowSwitchOnClickCommand. LoginViewModel needs to be constructed through AppViewModelFactory, because it takes the Application. The layout XML's root tag and ids still need a check against these names.

A test should do three things. It should inflate activity_login through DataBindingUtil and assert that it gets an ActivityLoginBinding. It should check that getLayoutId("layout/activity_login_0") returns R.layout.activity_login. It should confirm that splash still binds as before. Clicking the switch should toggle uc.pSwitchEvent, starting from null to true.